The auth flow helper imports RxJava's Observable and Disposable under short, meaningless aliases (n_2, c_2). Those aliases then appear in the public signature of validatePhone and in the ValidationCallbacks constructor and properties, so readers and IDE hints show types whose meaning is unclear. Several other files use the same kind of aliasing. The wanted outcome is that this helper refers to the real RxJava type names everywhere, with no change in behavior.

Right now the helper imports io.reactivex.rxjava3.core.Observable as n_2 and io.reactivex.rxjava3.disposables.Disposable as c_2. validatePhone returns n_2<VkAuthValidatePhoneResult>. ValidationCallbacks declares onValidationError as (c_2) -> Unit, both as a property and as a constructor parameter defaulting to a no-op. The aliases only rename the types, so the compiled signatures are already Observable and Disposable. The cost is readability: anyone reading a call site or a tooltip sees n_2 and c_2 and has to look up the imports to know what they are.

The fix is to drop the `as` clauses and use the plain names wherever the aliases appear. I could keep the aliases and add comments, or add typealiases with clearer names. Neither makes sense when the real names are already short and well known, and a typealias would just add another layer of indirection. Other files use the same alias scheme, including the same c_2 and n_2 names for Disposable and Observable. I am cleaning those up in the same pass so the codebase stays consistent. I should also search for any remaining references to these aliases so nothing is left unresolved.

This is a rename at the source level only. The parameter order of the ValidationCallbacks constructor, the no-op defaults, and the trackRegistrationFlow wrapping all stay as they are. No behavior test is needed. The check is that the module compiles and that existing callers, which pass lambdas taking a Disposable, still type-check without edits.